The chart rendering utilities no longer build against the current version of the runtime support library that the project is moving to. The color-brightening helper, the code that escapes special characters while building info strings, and the date-to-number conversion all still call helpers in the shape the library used to offer. The class should compile again against the updated library and behave exactly as before. That means the same shadow and highlight colors, the same escaped text, and the same numeric encoding of dates, so that charts and stored values do not change.

Today the routine that derives colors from `colors.input` reads red, green and blue and builds `shadowColor` and `highlightColor`. Each channel is scaled by 9/8 for the shadow and 10/8 for the highlight, then capped at 255 with `com.belnevo.sfxnet.internal.MathUtil.minInt`. The escaping code writes a special character as "%" plus two lowercase hex digits, using the "x2" format. With the tag-encoding flag set, it writes '<' and '>' as "&lt;" and "&gt;". Both go through `builder.appendFormat`, which is passed the format wrapped in `new com.belnevo.sfxnet.System.String(...)`. `dateToDouble` returns `time.toDouble()`.

All of this is wiring to the support library, not logic. The library is probably being reorganised alongside the gallery interface work that touches `Surface`, `Pie` and `PaintMark`, so these helpers need to move to the library's current shape. The integer minimum lives on `com.belnevo.sfxnet.internal.IntOps` as `minInt`. The formatted append takes a plain Java string for the format, so the wrapper object is dropped. The date conversion is named `toOADate`, which states plainly that the value is an OLE Automation date. I keep every argument except the two format strings, and every piece of arithmetic, exactly as it is, and otherwise change only the call targets.

I could write a small local clamp instead of calling `IntOps.minInt`. I could also keep the wrapped format string and convert it at the call site. Both would leave this class speaking a dialect the rest of the code is moving away from. Other places that still use `MathUtil` for different helpers, such as `abs` and `ceiling` in `Surface`, do not need changing for this. Only the integer minimum is retargeted. The `"l"` and `"g"` arguments inside the object array stay wrapped, because they are format arguments and not the format itself.

Edge cases: `minInt` must still return the smaller of 255 and the scaled value. A channel whose scaled value goes past 255 must cap at exactly 255, not wrap, and values below stay unchanged. Integer division by 8 must still truncate the same way. For the escapes, "x2" with a plain-string format must still give two lowercase hex digits. The comment about every special character being ASCII still holds, so the width stays exactly three characters. For dates, `toOADate` has to produce the same double that `toDouble` did, and `doubleToDate` just below has to stay its inverse. I still need to check that it does not apply a different epoch or round fractional days differently. If it did, stored chart data would shift.

A test should pin the color output for a saturated channel (255 staying 255 in both shadow and highlight) and for a middling channel, where the 9/8 and 10/8 results are below the cap. It should check that an escaped special character comes out as "%" followed by two lowercase hex digits. With the encode-tag flag set, '<' and '>' must become "&lt;" and "&gt;". Finally, a DateTime with a non-zero time of day must survive a round trip through `dateToDouble` and `doubleToDate` unchanged.